The birth pains counter view model calls its reactive streams through short, unclear names: a single-letter type for the observable, one-letter methods for the blocking read, the interval timer, switching to the main thread and clearing subscriptions. Nobody can tell what these calls do without guessing, and sibling classes have the same problem. The code should use the ordinary, readable RxJava names so it can be read, reviewed and maintained. Counter behaviour must stay the same: interval display, the 25 ms tick refresh, and ending in-flight memo writes on stop.

The view model reads memos synchronously in the interval-info getter. While the counter runs, it loads one memo via observeByPregnancy(1) and measures against the first memo's startTimeMillis. When stopped, it loads two and needs at least two, otherwise it reports IntervalType.NONE. The timer creates a repeating source every COUNTER_TICK_MILLIS, moves it to AndroidSchedulers.mainThread(), and notifies elapsedText and progressAngle on each tick. The stop path disposes timerDisposable and then empties compositeDisposable. All of this goes through names like o, k, m, c and d that say nothing. That is why I rename them rather than touch the logic.

I map each call to the RxJava 2 name it stands for. The single-letter type becomes io.reactivex.Observable. The repeating source becomes Observable.interval. The thread hop becomes observeOn. The synchronous memo read becomes blockingGet, which matches how the backup helpers now read observeAll(). For the composite I use clear() rather than dispose(). The composite is a long-lived field, so it has to keep accepting new disposables when the counter restarts. dispose() would make later additions get dropped immediately. The subscribe call on the timer chain stays as .s in this pass, and it still needs a look so the chain reads consistently.

The other view models and backup helpers get the same treatment. That includes the Joda LocalDate and Timber usages there, so the project builds against one set of names. Tests should pin down a few things. Interval info should report NONE for zero memos while running and for fewer than two memos while stopped. The timer should keep firing property notifications on the main thread. Stopping should dispose the timer and clear pending memo writes while leaving the composite usable for the next start.